The profile-completion flow has gaps in its tests. Nothing checks that the values entered on the second and third screens (job status, job intention, declaration) reach the server together with the data carried over from earlier, or that the third screen returns the result code 205 and the head-image path. Nothing checks, either, that the main profile screen's submit names the first missing field and saves nothing until everything is valid. Separately, pressing back on the main profile screen should reliably hand its result back to the caller. These paths need coverage so regressions surface.

The existing tests drive the main profile screen, PerfectinfoAct, through nickname edits, pickers and the back path. The second and third screens, PerfectinfoSecondActivity and PerfectinfoThirdActivity, get no coverage. These screens read a shared Constant.userInfo, add their own fields and submit everything in one request. I also have no test of the order in which sureClick validates fields. One assertion already digs the text out of the custom toast layout through ShadowToast, the tishi view and getText. More toast checks are coming, so I'll pull that into a small helper, toast(), and have the existing nickname-taken assertion use it too.

For the second and third steps I need a UserInfo that looks like what the first screen would leave behind. Its fields are probably not all settable through a public API, so I'll set them by reflection from a name/value table: id, cname, nickname, ctermobnum, cexperience, timetable, userheadimg. Then I assign it to Constant.userInfo and build the second activity. The test checks that it shows the phone number and experience. It picks "正在找工作" from the job-status popup, types a job intention, and presses tvNext2. From the intent it starts next, I build the third activity, type a declaration and call onSubmit. The server record should then hold the new values, jobstatus, jobintention and declaration, plus the carried-over timetable and cname. That shows the shared object really flows end to end. The third activity should return 205 with userheadpath set to the head image, clear Constant.userInfo to null, and both activities should be finishing. Clearing the static matters because a stale userInfo would leak into the next session, and into later tests.

For validation I start with every required field empty and a declaration longer than the limit. I use one character more than the "不能超过20个字" message names. Each sureClick should produce the message for the first failing field, in order: name, sex, nickname, birthday, hometown, then declaration length. Before each fix I check that the server's cname for the user is still empty, so no partial save slips through. I then fill that field and repeat. At the end "修改成功" should appear and cname should be saved. I'll set the values straight on the TextViews, not through the pickers. Pickers are covered elsewhere, and here only the check order matters.

The back key is a separate problem on the main screen. onBackPressed calls super.onBackPressed() first, and then builds the intent with userheadpath and calls setResult(205, intent). Activity's default back handling finishes the activity. A result set after finishing has begun is not reliably delivered to the caller, so the head-path update can be lost. The fix is to drop the super call so the result is set before finishing. I need to confirm the method still finishes the activity itself after setResult. If it doesn't, back would stop closing the screen, so I'll check the rest of the method before relying on this.

Leaving the super call in and moving it after setResult would also work. But the method already owns the exit path, and a redundant super call just invites the same ordering mistake again. The other screens' back handling may have the same pattern. That still needs a look, but it is out of scope here.

The tests should pin down the exact toast strings and their order. They should also pin down that nothing is written to the server before validation passes, the merged submission from steps two and three, the 205 result with userheadpath, and the nulling of Constant.userInfo.